The book overview card and several sibling composable bodies (settings, reference card, content slot) reach the same layout helpers under different names. The row/column policy is built via `RowKt.row`, `RowKt.Row`, `RowKt.a` or `RowKt.measurePolicy` depending on the file, and modifiers are materialized via `LayoutKt.materialize`, `resolveModifier` or `x`. The declared types (`ColumnScope`, `BoxPolicy`, `Layout2`) do not match what the helpers return. I want every call site to go through one consistent set of padding, row, column and materialize helpers with matching types. Rendering must stay exactly as it is.

In `BookOverviewContent` the composable body pads the header by 18 with `ModifierKt.padding`. It builds the outer column policy with `RowKt.row` and types it as `ColumnScope`, builds the cover row with `BoxKt.box` typed as `BoxPolicy`, and materializes each node's modifier through `LayoutKt.materialize`. The sibling files do the same work, but each spells these helpers differently. For example, `ReferenceCardContent` uses `RowKt.Row` and `LayoutKt.resolveModifier`, and `SettingsScreen` uses `RowKt.a` and `LayoutKt.x`. The pattern around them is already the same everywhere: compute the key hash, read the composition locals, materialize the modifier, then start the node.

The problem is that these names are per-file aliases for one underlying set of helpers. The declared types disagree with what those helpers actually produce. That makes the files inconsistent and hard to keep compiling together.

I will point every call at a single set: `c48.U` for uniform padding, `zg6.a` for the vertical-arrangement policy, `js0.a` for the horizontally aligned one, and `hz0.x` for materializing. Local types become `ah6` and `ks0` to match the return types. These names are unclear, but they are what the other call sites converge on. Adding alias wrappers under the old names would only keep the drift alive. Editing the call sites directly keeps one source of truth.

The arguments must carry over exactly. That means the spacing values 18, 12 and 6, the `ru`/`de(23)` arrangement objects, `BookUtils.VERTICAL_TOP` and `BookUtils.HORIZONTAL_CENTER`, and the flag ints 6 and 54. The order also has to stay: key hash and locals are read before `startNode`, so they belong to the enclosing group. The padding helper needs care because it has overloads. The uniform case maps to `c48.U`, while the per-side form with a mask (the 14 in `ContentSlotLambda`) maps to `c48.Y`. Mixing those up would silently change padding. The `SpacerWeight(1.0f, true)` passed into materialize must stay the same object so the text column still fills the leftover width.

Beyond this file, `SettingsScreen`, `ReferenceCardContent`, `ContentSlotLambda` and probably other composables need the same edit. I still need to check leftover uses there, such as `ModifierKt.X`/`ModifierKt.T` in settings, and any `Modifier` versus `Modifier2` typing. A test, or a screenshot comparison, should confirm that the overview card lays out as before. The checks are 18 dp of header padding, 18 dp spacing in the centered cover row, 6 dp line spacing in the text column, and that column taking the remaining width. Recomposition should still reuse nodes rather than recreate them.